The invite button on the team match window currently does nothing when tapped, so a player waiting in a team has no way to bring friends in from that screen. Tapping it should open the invite panel. Picking a friend there should send that friend an invitation to the current team for this game and team mode. The share options in the panel should use the same share flow as the window's existing share buttons. Without this, filling a team means leaving the match screen or relying on outside sharing, which defeats the purpose of team matching.

Today the controller implements TeamMatchUiCallback, and its onInviteClick is empty. The window's dogame(IInviteCallback) override throws its argument away, and no click listener is registered on team_match_invite, so nothing happens on a tap. The controller holds a TeamServiceManager in mTeamServices. It reaches game operations through forgame(), such as create, match, cancel and leave, and it reaches side operations through ifgame(), such as onTeamDataReady, shareGame and onExitRoom. The path to an invite panel exists in the window's interface but is never connected.

The fix is to give the window an IInviteCallback and have the invite button call it. I'll keep a single callback instance as a final field, mInviteCallback. It is built from the controller's inner callback class, whose name, TeamMatchWindowController$11, is unclear. In dogame(GameTeamMatchContext) I hand it to the window right after constructing it and before pushWindow. That way the button already works once the window is attached. In the window, the dogame(IInviteCallback) override just stores the callback, and the button's listener calls onHagoClick on it, guarded against null. I'm not routing through TeamMatchUiCallback.onInviteClick. The window already exposes an invite-callback hook and a list setter for InviteItem, so the panel logic fits behind IInviteCallback. Wiring the UI callback as well would give two entry points for one button.

The callback needs three things back on the controller. First, inviteFriend(InviteFriendData) calls ifgame().inviteFriend and passes the IGameTeamInviteService, looked up from getServiceManager() at the moment of the call, together with mTeamId, mGameInfo and mTeamTemplate. Second, shareToPlatform simply delegates to onShareClick. Third, shareInvite goes through shareToPlatform, so panel shares and the window's own share buttons end up in shareGame with the same arguments. Inside the callback class, onFriendItemClick currently forwards inviteItem.inviteData. I'll change it to forward inviteItem.friend, so that friend-row taps reach mInviteCallback.onInviteClick with the friend data that inviteFriend expects.

While doing this I'm renaming mTeamServices to mTeamGameProvider. The object is a provider that hands out the game-side and invite/share-side interfaces, and the new name reads better now that the inner callback class reaches into it too. The rename touches every use in the controller, including createTeam, the finish paths that remove the game listener, start/cancel/leave, share, and window attach and detach. It must be applied everywhere so that no path still refers to the old field. The callback class probably refers to the controller's members through this$0, so it needs to match the new name as well.

There is one edge case. When the context has no team id, createTeam runs asynchronously and mTeamId stays empty until onSuccess. If a player opens the panel and taps a friend before that, inviteFriend would pass an empty team id. Whether ifgame().inviteFriend tolerates that still needs a look. Also, after a finish path nulls mTeamMatchWindow, the callback instance is still held by the popped window, so a late tap would still reach the controller. That is probably harmless, but worth keeping in mind.

The test should drive the real flow. It should set up the game activity under Robolectric, join a team match through IGameCenterService, and idle the main looper. Then it should fetch the current TeamMatchWindow, click team_match_invite, idle again, and assert that the last child of the window's panel layer is an InvitePanel. That pins down the part that matters to users, which is that the button actually opens the panel. A wiring regression in the controller, the window or the callback would break it.